The user-matching code in badgeEstractor is hard to follow because its local names do not say what they hold. The list of stored users is called counterArrayList, the pieces of a split user name are userNameArray0, and a single upper-cased piece is userNameArray. Anyone checking why a certificate did or did not match a user has to decode these names first. I want the names to describe their contents, in line with similar naming cleanups elsewhere in the project, while the matching results stay exactly as they are today.

The method takes the Name, Surname and BornDate read from the certificate and looks for a matching entry in the list returned by FileHandling.getUc_Arraylist(). For each entry it splits getUserName() by trying the separators in order: space, comma, dot, semicolon, colon, dash, underscore. It stops as soon as the split gives at least two parts, or when it runs out of separators. Exact mode with more than two parts compares every part with the words of "Name Surname". Otherwise each part is compared with Name and with Surname, by exact equality or by contains() in loose mode, and then the reverse check runs. Finally it checks the birth date when the user has one stored, and on a match it sets badgeUC from getCode() and breaks.

Nothing here is broken in behaviour. The problem is readability. counterArrayList suggests counters, but it holds user records. userNameArray0 and userNameArray differ only by a trailing zero, yet one is the whole split array and the other is one upper-cased element. That is the part that makes the loops hard to review. I'm renaming them to usersList, userNameParts and userNamePart. The plural and singular forms then show the array-versus-element relationship at every use.

I'll do this as a pure rename and not restructure anything. The code suggests a few cleanups, such as pulling the separator loop or the reverse check into helpers, or caching usersList.get(i) in a local. Each of those would mix logic movement into what should be a name-only change, and the matching rules are subtle: separator order, the length guard in exact mode, and skipping empty parts in loose mode. A reviewer should be able to confirm at a glance that no condition moved. So every comparison, bound and call stays character for character identical, only with new identifiers.

The risks come from the rename itself. userNamePart is declared final inside the forward loop, so it must not clash with anything in the enclosing scope, and it doesn't. The reverse-check loop has its own locals, userarray and strUse. I'll leave those names alone, because touching them is outside what this change is for. I need to replace every occurrence of the old names, including the ones in the exact-mode word comparison, the birth-date check and the getCode() assignment. A stale reference would fail to compile, so the compiler catches misses. It also catches a swap of userNamePart for userNameParts inside a length() comparison, because an array has no length() method.

Nothing outside this method refers to these locals, so no other file has to change for this one to build. The sibling renames in the same cleanup are independent. For example, checkPermission2 becomes a checkPermission(Context) overload in SendToReaderClass. Any callers of that old method still need a look on that side, but they have no bearing on badgeEstractor.

A test should pin the matching outcomes so that the rename provably changes nothing. Useful cases: a space-separated user name matching Name and Surname in exact mode; a user name using another separator, such as an underscore; the three-part exact case, like "DE ROSSI MARIO" against Name "MARIO" and Surname "DE ROSSI"; a loose-mode partial match, like "ROSS" inside "ROSSI"; a doubled separator producing an empty part; and a birth-date mismatch that turns a name match into no match. Each should give the same badgeUC and error values before and after the rename.